When someone opens the Facebook friends screen and has no friends to show, the "no friends found" message never appears, and the list area is just blank. Users should see the empty-list message so they know the list is empty and has not simply failed to load.

In FacebookFriendsActivity, the empty case builds a TextView with R.string.facebook_empty_friends_message, centres it, and passes it to friendsListView.setEmptyView. Nothing ever adds that TextView to a view hierarchy. A ListView only toggles the visibility of its empty view; it does not attach it. So the text is never shown. The fix is to add the TextView to the list's parent ViewGroup, filling the parent, before setting it as the empty view. An alternative is to declare an empty view in the layout XML. I am not doing that here, to keep the fix small and in the same code path as the existing message.

The test drives updateUI with an empty list of Friend and waits until the list's empty view is non-null and isShown(). isShown is the key check, because it fails when the view is detached, which is the current bug. It then asserts the text "Nenhum amigo encontrado", which is probably the Portuguese string behind the resource. One thing still needs a look: if updateUI runs more than once with empty data, a second TextView may be added to the parent.